If the splash screen is left before its timed hand-off runs, for example by pressing Back, the home screen still opens a few seconds later. The app reappears unasked after the user has left it. The pending hand-off should be dropped once the splash screen is gone.

Right now callHandler posts a delayed Runnable on a fresh, anonymous Handler. After 3000 ms it starts the home activity and finishes the splash. Nothing keeps a reference to that Handler, so the post can't be withdrawn. If the activity is destroyed first, the Runnable still fires. It launches home from a dead splash and holds that splash instance until it runs. The permission-result path also reaches callHandler, so it has the same exposure.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear anything still queued. Cancelling in onPause would be wrong here. The permission dialog can pause the activity, and rotation or brief interruptions would lose the launch. Tying it to destroy matches the actual lifetime.

If the Runnable has already started, cancellation does nothing, which is fine because it finishes the splash itself. A Robolectric test should build the splash activity, destroy it before the delay, advance the clock past 3000 ms, and assert that no next activity was started.